The team-detail bean that the workstreams request fills is still modelled as a paged list. The member count goes into pageIndex, the work-stream count into pageSize, the team name into lastKey, and the work streams into teams. Anyone reading the request, the header code or the tests has to decode these misleading names. The fields and accessors should say what they hold, and behaviour should stay exactly the same.

Right now the response handler in TeamWorkRequest counts the "users" array into a local called offset and the "ws" array into limit. Both stay 0 when their arrays are absent. It then stores offset through setPageIndex, limit through setPageSize, the children list through setTeams and teamName through setLastKey. WorkStreamsActivity reads these back for the header: getLastKey for the name, getPageSize to decide whether wsCountLayout is VISIBLE or INVISIBLE, and getPageIndex for the member count. Nothing about paging applies here; the names are just reused storage, and the comment has to explain the mapping.

I'll rename the bean's fields and accessors to memberCount, workStreamCount, teamName and workStreams, and rename the locals in the request to match, so the explanatory comment reads plainly. Adding new fields alongside the old ones would keep callers compiling, but it would leave two meanings for one object. A straight rename is cleaner. The defaults stay 0, 0, an empty string and null. setWorkStreams still keeps the list it is given rather than a copy. WorkStreamsActivity's header and list code need the new getters, and the tests need updating. The tests should still pin that team "1" yields ids "1" and "2", a member count of 3, the name "Mobile", and a first record named "Release 2.0".